PermissionDialogConsumer, like its sibling dialog classes, implements an unclear interface g_2, and its a method takes a v_2 emitter. That makes its role as an RxJava Observable source hard to see. It should read plainly as an ObservableOnSubscribe taking an ObservableEmitter, with unchanged dialog behaviour.

Right now PermissionDialogConsumer imports io.reactivex.g_2 and mh2.v_2. Its a method hands the emitter, the activity and the two resource ids, plus false as the last flag, to StoragePermissionHelper.showDialog. The names hide what the class is. Judging by the other classes in this sweep, g_2 is probably the RxJava ObservableOnSubscribe contract and v_2 its ObservableEmitter. So I am switching to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, using imports, which matches SinglePermissionDialogConsumer and MultiPermissionDialogConsumer in the same package. Some sibling files use fully qualified names instead.

The method body stays exactly as it is. The method keeps the name a, because that is what the interface declares here and renaming it would break the override. I still need to check that showDialog accepts an ObservableEmitter, and that every caller wrapping this class in an Observable still compiles. A test should confirm that subscribing still calls showDialog with the same emitter, resource ids and false flag.